The journey search results screens still call the toolbar helper `setupToolbarEdgeToEdgeDefault` and pass the upsell to the upsell modal factory as `upsell`. Shared utility and factory APIs are being renamed. Both fragments should use the current names, so the app compiles against the updated shared code and keeps the same toolbar and upsell modal behaviour.

The outbound fragment imports `setupToolbarEdgeToEdgeDefault` from `com.norladex.util`. In `onCreateView` it calls that helper on the activity with `binding.searchResultsHeader.toolbar`, then sets the insets listener flag on the header root. When the user navigates to an upsell, it calls `upsellModalIntentFactory.createIntent` with the named argument `upsell = upsell`. The helper is now called `setupToolbarEdgeToEdge`, and the factory parameter is now `upsellDomain`. Both call sites therefore go stale. The named argument stops compiling as soon as the parameter name changes.

The fix is a rename only. I update the import and the call to `setupToolbarEdgeToEdge` with the same toolbar argument. I change the named argument to `upsellDomain = upsell` and leave `context`, `analyticsContext` and `isSellCrossSell = false` as they are. I could switch to positional arguments, but keeping named arguments keeps the call readable next to the boolean flag. The inbound fragment calls the same helper, so it gets the same import and call change. I still need to check that the renamed helper's defaults match the old "Default" variant's behaviour. No new test is needed. A build, plus a quick look at the toolbar insets, should be enough.